In ComponentGraph, compositeProvider14 is still an unbound placeholder, so whatever reads it gets nothing usable. It should supply the subject that case 61 checks and passes on, binding 62, so that path of the playback component graph works.

Today compositeProvider14 is set to AppComponent3.unbound("ComponentGraph.compositeProvider14"). It is a placeholder with no binding behind it, like its neighbours compositeProvider13 and 17. compositeProvider11, 12, 15 and 16 each wrap one binding's get() in CachingProviders.create. Working out which binding belongs to slot 14, I match the neighbours' convention: the provider serves the subject a given case checks and passes on. For case 61 that is binding62, made just after it, the same way 47 reads 48. As far as I can tell no other reader takes binding62, so nothing else already owns it. That should still get a quick check across the project.

I use the same CachingProviders.create lambda form as the others, not a direct reference. The lambda defers this.binding62 until get() is called, which probably matters if binding62 is set up later in the constructor. Caching keeps one instance, matching the other slots. A test should check that compositeProvider14.get() returns the same object as binding62.get(), and that two calls give the same cached instance.